IxvoLinViewModel still takes the old cart types, CartManager and OrderCartManager, as its constructor dependencies. The rest of the app now passes CartRepository and CartStore to cart-aware view models. This one should take the same types so it wires up like its siblings.

Today IxvoLinViewModel takes a CartManager and an OrderCartManager and forwards both to CartViewModel2. Its siblings, PromoViewModel and CartViewModel, are moving to app.repository.CartRepository and app.repository.CartStore, and OrderRepository already takes CartStore and is moving to CartRepository. That leaves this class as one of the few still depending on the old pair. I keep the parameter names cartRepository and cartHolder and leave productRepository and the loading field untouched. I only swap the two constructor types and their imports. A thin adapter would keep the old types alive for no gain, so I do not use one.

I still need to check that CartViewModel2's constructor accepts CartRepository and CartStore in these positions. I also need to check how IxvoLinViewModel is constructed in the DI setup, and update it if it supplies the old types. A test should build the view model with the new types and check that its cart actions reach the base class.